In the home page view helper, the method that builds the home page pager is called createMessage, and its tab list is named messageSubTab. Both read as if they belong to a messages screen. That misleads anyone reading or changing this code. The names should say what the code really builds.

In HomePageViewHelper, the setup code calls createMessage() and adds the returned view to the home_page_root container. The method builds a list with two TabInfo entries, posts first and subscriptions second, using the keys "mineHomePage" and "mineAboutTa". It wraps that list in a ScrollableViewPagerHelper starting at index 0, stores it in mHomeViewPager, and returns its root view. Nothing here involves messages. The names look like they were carried over from some messages-screen code, though that is unclear. I'll rename the method to createViewPager and the local list to tabs. That matches mHomeViewPager and the existing comment about the scroll delegate.

This is a pure rename. The tab order, the tab keys, the initial index and the returned view all stay the same. createMessage is private and the only caller sits just above it, so that call site is the only one to update. The keys "mineAboutTa" and "mineHomePage" stay untouched, because something probably looks tabs up by those keys. No new test is needed. Existing behaviour, two tabs with posts selected first, should still hold.